The sealed type that identifies a field or view in the edit-form model is named FieldError3. The name is misleading: it is not an error, and it is what form fields, focus requests, toolbar items, menu items, location picks and update actions use as their identifier. Give it a name that says what it is and use that name everywhere. Behaviour must stay exactly the same.

In VelraFenModelListener.onFieldChanged, the update action's viewIdentifier is typed as FieldError3. The update is kept only when that identifier is a FieldError3.FieldKey whose key equals VelraFenField.Pipeline.INSTANCE; in every other case updateAction is set to null. The same type also shows up as FocusOnField's identifier, as the key in MenuItemField, PickLocation and DropdownToolbarItemField, and as the ids and keys built in DealFieldsProvider, SectionFieldsMapper and ContentResolverHolder. All of these uses are identifiers, which is why the error-style name confuses anyone reading the code.

I am going to rename the type to ViewIdentifier and keep its nested FieldKey as it is. I prefer this to adding a typealias or a second type, because two names for one concept is the confusion I am trying to remove. The change is purely mechanical: imports, declared types, instanceof checks, casts and constructor calls all switch to the new name. The filter condition and the null-out logic do not change. Every remaining reference in other files needs a look, since any leftover use stops compiling. A test should pin down that onFieldChanged still forwards only FieldKey updates for Pipeline and drops updates to any other field.